The exam students-with-degrees screen cannot get its ViewModel from Hilt. The class has an injectable constructor but is not registered as a Hilt ViewModel, so the screen cannot obtain it the usual way. It should be providable so the screen works with its use cases injected.

ExamStudentsWithDegreesViewModel has an @Inject constructor taking GetRemoteExamUseCase, GetRemoteStudentWithDegreesUseCase and the local use cases. An @Inject constructor alone does not make Hilt generate the ViewModel factory binding, so hiltViewModel() or by viewModels() in an @AndroidEntryPoint host would probably fail or need a hand-written factory. The fix the project's setup points to is the @HiltViewModel annotation and its import, dagger.hilt.android.lifecycle.HiltViewModel. A custom ViewModelProvider.Factory would duplicate what Hilt already does.

I still need to check three things. The hosting fragment or composable should obtain this ViewModel through Hilt. The injected use cases must all have bindings. And if the constructor ever takes a SavedStateHandle, Hilt will supply it. A useful check is a Hilt instrumented test, or simply that the app builds and the screen opens, with the ViewModel resolved and its dependencies present.